When the app runs under the Robolectric launch harness, it behaves differently from a real device. Retrofit callbacks do not arrive on the main thread the way they do on a phone, and external storage reports as unmounted, so downloads and saves fail. The harness should look like a device in both respects, so that launched screens can load data from the stub server and write files the way they normally would.

Today startHost starts the StubServer and turns on robolectric.bindRealServices, and launch idles for 500 ms before building the intent. On a JVM, Retrofit probably picks its plain Java platform, going by the "java.vm.name" property. Callbacks then run on background threads instead of the main looper, and UI code that expects the main thread misbehaves. I want Retrofit to settle on its Android platform, which posts to the main thread. To get that, I set "java.vm.name" to "Dalvik" just while constructing one Retrofit.Builder, then restore the old value in a finally block. This relies on Retrofit probably caching the platform once it has found it, so later builders in the app inherit it. That needs a check. If I left the property changed for the whole run, other libraries that read it could be misled, so I keep the window as narrow as I can. Doing this once in the @BeforeClass host setup also covers every builder the app makes later.

Storage is the other gap. Robolectric's Environment does not report MEDIA_MOUNTED unless it is told to, and code guarded by a mounted check skips saving. So at the start of launch I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), before idling or starting the activity. Other harnesses, such as H5ActivityTest and DiyEditor, need the same storage state. A test should pin down that a Retrofit callback lands on the main looper and that a save-to-storage flow completes.